The media player code is hard to read. SurfaceHolder callbacks in the video activity use meaningless parameter names like arg0 and arg1. The full-screen toggle's flag is called option, which hides that true means "enter full screen". The controller's method for registering a single prepared listener has a plural name that suggests it takes several. Callers use vague local names such as deliverableFiles2. I'd like these names to say what they hold or do, with no change in behaviour, so the playback code is easier to follow and maintain.

This is a pure rename pass. In the video activity, surfaceChanged, surfaceCreated and surfaceDestroyed take arg0 through arg3. I'll give them the SurfaceHolder callback meanings: surfaceHolder, format, width, height. None of these bodies reads the parameters directly, so renaming them can't change what they do. The activity uses its own surface field for sizes. onFullScreenToggleRequested branches on a Boolean called option. The comment above it already explains that true enters full screen and false restores the saved size. Calling the parameter fullScreen makes the condition read the same way as the comment.

The riskier rename is in MediaPlayerController. It has addOnPreparedListeners, which adds exactly one listener to preparedListeners, while the matching remover and the other registration methods are singular. Renaming it to addOnPreparedListener makes the API consistent. It also breaks every caller. The activity's surfaceCreated is one caller and I'll update it. Any other call sites in the project still need a search and an update in the same change. I could keep the old name as a deprecated alias instead, but the controller is internal and the inconsistency is small, so a clean rename is simpler. I'll leave the listener registration order in surfaceCreated as it is, because its comment depends on listeners being registered before playItem.

In HorizontalContentItemView, the local mediaPlayer actually holds a MediaPlayerController, so it becomes mediaPlayerController. deliverableFiles2 becomes childDeliverableFiles; that block already declares its own mediaPlayerController, so the new names must not clash with anything in scope. No behaviour changes. The check is that the project compiles and that playback, full-screen toggling and the prepared callbacks still work as before.